In the itinerary list, a booked-excursion card recycled from an item without a start hour or tour language keeps those rows hidden. A later excursion that does have them then shows no start time or language. Each card should show exactly the rows its own data supports.

In `ExcursionBookedViewHolder.bind`, `containerStartHour` is hidden with `gone()` when the hour is "00:00". `containerLanguage` is hidden when the language is null or empty. Nothing ever sets either container back to visible. The doc comment even admits that a recycled holder keeps sections hidden by an earlier item. Because RecyclerView reuses holders, one "00:00" or language-less excursion can blank those rows on any later card that lands in the same holder.

The simplest fix keeps the existing branching and makes the visible branches set `visibility = View.VISIBLE` before filling in the label and value. That way every bind decides visibility both ways. I'll rewrite the comment to say so. I should also check the other sections in this holder for the same hide-only pattern. A test should bind a "00:00"/empty-language item, then rebind the same holder with a real hour and language, and assert that both containers are VISIBLE.